When the payment flow starts from the profile screen, the amount passed on is cut to a whole number, so a fee of 1499.99 shows up as "1499". The full amount, including any fraction, needs to be kept so users are charged and shown the correct fee. Whole amounts should still appear without trailing decimals.

Right now the callback reads the amount from tranIdText.b on the PaymentViewModel3. It null-checks it, converts it to a double, then casts it to int and turns that into a string. The cast truncates toward zero, so any fractional part of the fee is dropped before amountText goes on with the course details. Using String.valueOf on the double alone would keep the fraction, but it would turn 1500.0 into "1500.0" and could fall into scientific notation for large values. Neither of those fits an amount string.

I'll go through BigDecimal.valueOf on the double, which uses the double's shortest string form and so avoids binary noise. Then I'll call stripTrailingZeros and toPlainString. This turns 1500.0 into "1500", keeps 1499.99 as "1499.99", and never gives exponent notation. The null check stays as it is. A test should pin down those two cases, plus a value like 1500.50 becoming "1500.5". Whatever reads amountText downstream probably needs a look to confirm it accepts decimals.